Search settings are shared between the story and member search panels. When a panel has already been built and its values change in another panel, opening it still shows the values it had when it was built. Opening a panel should show the currently stored search choices, so people don't see stale filters and apply them by mistake.

Right now CSearchEditView loads the stored search values into its controls only when the view is built. The toggle button's click handler just flips the panel layout between GONE and VISIBLE. Its getters, such as getGender, getMinDistance and isAllTime, already match the stored values, but the checkboxes and edit texts inside the panel can go stale. This happens when another panel applies new choices after this one was built. My plan is to call loadSearch from the toggle handler, only when the panel is about to open, which means its visibility is still GONE. Refreshing when it closes would be pointless. It could also overwrite edits the user hasn't applied yet, although that is probably not a real concern here.

The test should build the member view before the story view applies its choices. The existing test builds the member view afterwards, which hides the bug. After applying, the member view should open through its toggle button. Then the all-distance checkbox should be unchecked, and the max-distance field should read "30".